The audio comments manager that the audio comments service relies on exposes its notification settings, stored stream URL, stop action name and currently playing event as Java-style getter functions. In Kotlin call sites this reads awkwardly and does not match the rest of the feature. The manager's simple values should be exposed as plain read-only properties and consumed that way, while the service behaves exactly as before: same notification content, same stop conditions, and the same analytics on a user stop.

Right now the service builds its foreground notification by calling a series of getters on audioCommentsManager: channel, icon, title, text, badge icon, stop icon and stop text. In onStartCommand it reads the URL, the stop action name and the playing event the same way. The service stops when the intent action equals the stop action name or the URL is null or empty. It sends the analytics event only when an event is playing and the action is the explicit stop. None of these getters take arguments, so they are really values, and Kotlin property syntax fits them better.

My plan is to turn those argument-free getters into properties on the manager and read them directly here. I leave getOnClickNotificationIntent and getOnStopAudioCommentIntent as functions. The first takes System.nanoTime() as input, and the second probably builds a new PendingIntent each time, so keeping them as calls shows that they do work. Where the manager keeps a value that can change, such as the URL or the playing event, the property should probably use a custom getter rather than a value captured once. Otherwise the service could see stale state. The service already copies eventPlaying into a local val, so the null check still smart-casts.

The manager's declaration, its implementations and any test fakes need updating to match, and I still need to check them. Tests should confirm that the service stops on the stop action and on a null or empty URL. They should also confirm that analytics fire only on a user stop while an event is playing, and not when the URL is missing.